When LibraryExample runs, nothing tells the user which build of the builder library produced the output project. A user who compares outputs or reports a problem cannot tell the version apart from the output. The example should print the library's version when it starts.

LibraryExample's main checks that an output folder argument is present and exits with a usage message if not. It then builds a File for PROJECT_NAME + ".ifp" in that folder and calls buildProject(). Nothing identifies the library version at any point. The example is what people run first, so that is the place to print the version. I want the line after the argument check, so a bad invocation still only prints the usage text, and before any build work, so the version shows up even if the build fails.

I prefer a single version holder, VersionInfo in com.lorlalia.builder, reached through getInstance(), over a hard-coded string in the example. A string in the example would drift from the real release. The output relies on VersionInfo's toString, so that method has to give something readable. VersionInfo is a new class in the other files, and it probably reads its value from build metadata. I still need to decide what it prints when that metadata is missing, for example when running from an IDE. A test should check that getInstance() returns a non-null value with a non-empty string form, and that it does not throw when the metadata is absent.